All over the codebase there are bare `LogUtil.dateFormat` expressions whose value is read and then thrown away. Some sit in search handlers, some in catch blocks, collectors and pager adapters. They log nothing and affect nothing, but they clutter the code and look like unfinished logging. Please remove these no-op reads everywhere and leave every handler's behaviour exactly as it is.

In the search action listener, three of the branches evaluate `LogUtil.dateFormat` as a standalone statement. It appears before hiding the keyboard and setting the query, at the start of the bulletin search try block, inside its catch, and before `applyQuery` for the chat room search result list. The result is never assigned or used. The same pattern shows up in catch blocks, collectors, click listeners and pager adapters across the project. Sometimes it has a comment saying only the formatter is read, and in one place it is bound to an unused local. The plan is to delete the statements and leave the surrounding logic intact. That includes the 30-character limit on bulletin queries, keyboard hiding and setting `handled = true`.

One thing to check is whether reading `dateFormat` has a side effect, such as forcing lazy initialisation of LogUtil that other code depends on. That probably isn't so, but I'll look at its declaration. I won't swap the reads for real logging, because the aim is to keep behaviour unchanged. Where a catch block is left with only `e.message`, I'll leave that as it is here. Any test should show that the search actions still set the query, run or reject the search as before, and return handled.